On a fresh install, the default sort for the main gallery, the album list and the private vault is saved under a "Time desc" label that does not read consistently. New users should start with newest-first ordering that the sort settings recognise as the selected option.

In the first-launch defaults block, which also writes FirstLaunch as "1", three keys are seeded with "Time desc(A-Z)": sortType, albumsortType and privatesortType. That label contradicts itself, since a descending time sort is newest first, which matches the Z-A suffix, not A-Z. Any sort code or sort dialog that matches the stored string against its own labels probably does not recognise this value. The likely result is an unexpected order or no option shown as selected. I still need to confirm which labels those places actually compare against.

I am changing the seeded value to "Time desc(Z-A)" for all three keys rather than teaching each reader to accept both spellings, so there is one canonical value. Installs that already stored the old string probably keep it, so I need to check whether the readers handle it or whether a one-time migration is needed. A test should check, on a fresh install, that each key holds the label the sort options use and that lists come out newest first.